The printer helper leaves resources and state in bad shape when things go wrong. If binding to the inner printer service throws an InnerPrinterException, the exception is swallowed and the helper stays in its "checking" state instead of recording that no Kozen printer is available. Callers and later logic then wrongly treat the printer as possibly present. Separately, the small file read and write helpers can leak file handles when an exception happens mid-operation. Both should end in a correct, clean state.

In initIPrinterService the code calls InnerPrinterManager.getInstance().bindService with the context and innerPrinterCallback. When that returns false, kozenPrinter is set to NoKozenPrinter. When it throws InnerPrinterException, which the comment says happens if the context or callback is null, the catch only calls fillInStackTrace, so kozenPrinter keeps its earlier value. The comment describes that value as CheckKozenPrinter. Treating a throw differently from a false return makes no sense: in both cases no service is bound, and mIPrinterService stays null. I will set kozenPrinter to NoKozenPrinter in the catch as well, and update the comment so it says the state becomes NoKozenPrinter.

The static read and write helpers open a FileInputStream or a FileWriter and never close it on the error path. read never closes its stream at all. write closes only after a successful write. I will wrap each stream in try-with-resources inside the existing try/catch, so the outer catch(Exception) still swallows failures the same way and read still returns the empty string on error. Closing the FileInputStream is enough, because the InputStreamReader and BufferedReader around it hold no other handle. In write, the explicit fileWriter.close() can stay: calling close a second time on a FileWriter does nothing.

For tests, I want to check that a null context, or whatever else makes bindService throw, leaves kozenPrinter at NoKozenPrinter. I also want to check that read on a missing path returns "" and that write on an unwritable path does not throw.